In UserProfileFragment, and in other activities, fragments and dialogs, the results of findViewById are still cast explicitly to CircularImageView, TextView and the like. These casts are redundant noise that the IDE and lint flag. The call sites should read cleanly, and nothing about view lookup or behaviour should change at runtime.

In UserProfileFragment the view setup casts each findViewById result but one to its field type. It casts mIvUserProfile to CircularImageView, and address, city, state, zip, cellPhone, userName and empTitle to TextView. The neighbouring accessId lookup already has no cast. That compiles only because findViewById is generic and infers its return type from the assignment target, and that same inference makes the other casts redundant. I drop them so each line simply assigns the lookup. A wrong ID or type will still fail with a ClassCastException at the assignment, so behaviour on a mismatch stays the same.

I apply the same cleanup to the other screens: WebViewFragment, ForgotPasswordActivity, CustomProgress, IntroScreenActivity, LoginActivity and LoggedInUserActivity. In CustomProgress I keep the cast of getBackground() to AnimationDrawable, because it is not a view lookup and it is needed. In LoginActivity I also remove a local `String userId = this.userId;` that only shadowed the field. The later check then reads the field directly, which should behave the same. No new test is needed beyond confirming that the build compiles and that these screens still inflate and bind.